CompanySettingsResponse maps its JSON keys with an annotation, `c_2` from package `q3`, whose meaning is unclear to anyone reading the model. Sibling response classes use the same unclear annotation or a different one. Every response model should use Gson's standard `SerializedName`. The key mapping should then be obvious and consistent, and the wire format should stay exactly the same.

Today every field in CompanySettingsResponse carries `@c_2` with its JSON key. Some fields are camel case and take snake-case keys: `aupType` from "aup_type", `aupDays` from "aup_days", `proxyEnabled` and `zpnEnabled`, while `errorCode` takes the differently named key "error". What `q3.c_2` actually does is unclear. I would rather not keep the mapping on an annotation nobody can read when Gson already gives us one. I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string character for character. Field names, types and the zero defaults on the three version fields stay as they are. The parsing code still needs a look to confirm it runs through Gson, which is what honours `SerializedName`.

This isn't a one-file job. AppConfigResponse, ConfigResponse, AupResponse, AupResponseContract and CompanyInfoContract use `c_2` or `json.FieldName` in the same way, so they move together. I'll search for every usage of both annotations so no field is left on the old one. A test should deserialize a sample payload and check that the snake-case keys land in the camel-case fields, that "error" fills `errorCode`, and that `deviceOtpSha256Array` parses as a list. It should also check that omitted version keys leave `policyVersion`, `postureVersion` and `companyConfigVersion` at 0.